In MainViewModel, `loadDetail` and `checkNavigationPages` use meaningless local and parameter names: `str`, `z`, `z2` and `z3`. The method comment describes a service-error case and an empty-card case, but the code doesn't make it obvious which flag is which or what the method returns. Please give these names that say what they hold so the navigation-page check can be read and maintained safely. The behavior, the messages passed to the consumer, and the return value must not change.

`loadDetail` takes a string and passes it straight to `repository.getSchoolOpenDetails`. The name `str` says nothing. The value is probably the tenant identifier, and calling it `tenantId` makes the call site clearer. I should check what the repository method's own parameter is called so the two names agree.

`checkNavigationPages` computes two flags. The first is true when `homeTabBean` is null or `resultCode` isn't 200000. That is the service-error case, and it sends the consumer `Pair(true, home_service_error)`. The second is true only when there is no service error and `data`, its navigation pages, or that list is null or empty. That is the empty case, and it sends `Pair(false, home_card_empty_hint)`. The return value is true exactly when neither flag is set. So I'll name them `isServiceError`, `hasNoPages` and `hasPages`.

I considered going further: returning the expression directly and dropping the `false` initialization and the odd double-negated `if`. I'm keeping the structure, so only names change and the diff stays easy to review. The restructuring can come later if wanted. The short-circuiting on `homeTabBean` being null matters. `hasNoPages` must keep `!isServiceError &&` as its first operand so `homeTabBean.data` is never dereferenced when the bean is null.

Nothing outside the method sees these locals. Callers use positional arguments, so renaming the parameter has no effect on them. A test should cover four inputs: a null bean, a non-200000 code, a 200000 code with empty or null pages, and a 200000 code with pages. For each it should check the consumer's pair, or that the consumer isn't called, and the boolean returned.